On the broke (news report) screen, the camera, gallery, video and audio buttons open their screens, but whatever the reporter takes there never comes back. Nothing is kept in the screen's lists and nothing shows on screen, so a report cannot carry the media it was meant to include. The camera photo, every picked gallery image (one or several), the chosen videos and the recorded audio should all be taken back and listed below the buttons. The audio recorder's returned media list should be kept too. A test should confirm this with results that have been through a parcel round trip.

Today NewsBrokeActivity starts the four media screens and has no result handling at all. It creates a plain Fragment tagged "media" and hands it to MediaUploadHelper, because the audio recorder and the video screen are started through a fragment. A plain Fragment ignores results, so those two results are dropped. The camera and gallery results land in the activity, which also does nothing with them. The paths, videos and audios lists never grow, and the layout has nowhere to list them.

I plan to use a small fragment subclass that probably forwards its results to a single package-private onMediaResult. The activity's own onActivityResult feeds that same method, so all four screens go through one switch on MediaUploadHelper's request codes: 101 video, 102 audio, 103 camera, 104 gallery. I could instead start everything from the activity, but that means changing how MediaUploadHelper launches the screens, and routing the fragment's results back is the smaller step.

The cases behave differently. Video replaces the list, since that screen returns the full selection. Audio appends one AudioEntity, and the recorder's "mediaList" extra should probably become the activity's mediaList. Camera data may be null, so that case uses only MediaUploadHelper.cameraFilePath and never reads the intent. Gallery returns ClipData for a multi-pick but only getData for a single pick, so both shapes need handling. A result that is not RESULT_OK is ignored, and an unknown request code returns without refreshing. After that, the broke_media TextView gets rebuilt with the paths first, then the videos, then the audios, one per line.

The test drives all four buttons, feeds each result back through receiveResult, and checks the exact text: the camera path, the two content URIs, v.mp4, then a.m4a, each followed by a newline. That pins down both the order and the gallery's multi-item branch. The camera result is sent with null data to prove that branch never reads the intent. The video and audio intents go through a Parcel before delivery, so VideoEntity, AudioEntity and BrokeMediaIndex must really survive marshalling rather than being passed back as the same objects. The last check reads the activity's mediaList field through ReflectionHelpers and expects "a.m4a" as its first path, which confirms the recorder's list was adopted.